The image upload routine in the listing update screen takes a slot index parameter called `sorted`. The name suggests an ordering or a sort flag, but the value is really which of the image slots is being uploaded. It indexes the upload flags and image URIs, and it is sent to the server as the position field. There is also a local called `imageUri` that actually holds a file path string. These names mislead anyone reading or changing the upload code. I want the names and the doc comment to say what the values are, with no change in behaviour.

`saveListImageOnline` takes `item`, `view_uid`, `name` and an int called `sorted`. Inside it, `sorted` does three jobs. It indexes `item.uploadFlag` to clear that slot's flag in the success path, the bad-JSON catch and the network error listener. It indexes `item.imagesUri` to decode the bitmap, with MediaStore below Android P and with ImageDecoder from P on. And it goes to the server as `params.put(TAG_POSITION, String.valueOf(sorted))`. The existing comment above that line already says the value tells the server which of the five image positions the upload fills. So the value is a slot position in every use, and "sorted" hides that.

A second name is off too. `imageUri` is declared as a String and set to `imagesUri[sorted].getPath()`, so it holds a filesystem path, not a Uri. It is then wrapped in a File and turned into `attachmentUri`. With a Uri and a String both named like URIs, it is easy to pass the wrong one when the code changes.

The fix is to rename the parameter to `position` and the local to `imagePath`, and to reword the doc comment from "the image in slot sorted" to "the image in the slot at position". I considered renaming to `slot` instead. I chose `position` because the server key is `TAG_POSITION` and the inline comment already speaks of "image positions", so the code and the wire field then use the same word. I also considered leaving the name and only expanding the Javadoc. That would still leave `uploadFlag[sorted]` and `imagesUri[sorted]` reading oddly at each use site, so a rename is the better option.

The parameter is final and captured by the anonymous listener classes and the `getParams` override, so every captured reference must be renamed together. There are the three `uploadFlag` writes, the three `imagesUri` reads and the `TAG_POSITION` put. Missing one would not compile, because `sorted` would no longer exist. A stray `sorted` somewhere else in the method would be caught the same way. Because the parameter is the only thing renamed, callers keep passing the same int in the same argument slot and need no edits. I should still look at the callers to confirm they pass a slot index and not something else. Nothing outside this method refers to the local or the parameter by name.

Behaviour must stay identical. The same index clears the same flag, `checkCloseDialog` is called on every outcome as before, and the server receives the same position string. The decoding fallback, where a failed decode leaves `bitmap` null and still passes it to `getStringImage`, is untouched by this rename.

No new test is strictly needed for a rename, but the useful thing to pin down is that `TAG_POSITION` in the request params equals the slot index passed in. A check that the matching `uploadFlag` entry goes false after success, after a JSON failure and after a network error would also help. Those checks guard against a later edit mixing up the index, which the new name should make less likely.